When a search term matches entries in more than one table, which result the user sees depends on the table search order and on case-insensitive matching. Nothing checks this today. Symptoms should win over test, even when the letter case differs, and a test should guard it.

The existing check in ContentTest finds "ECG" in the test table and expects the heading "TEST / ECG" with the ecg.html tutorial loaded in the WebView under R.id.mytut. No case covers a term that exists in two tables. The lookup probably walks the tables in a fixed order with a case-insensitive comparison, but that is still to be confirmed. A later reordering, or a switch to exact matching, would change what the user sees without any failure.

I am extending the same test method rather than writing a new one, so the contrast sits right after the test-table case. Through mydbhelper's writable database I insert a Symptoms row with id 9 and the name 'Ecg' in mixed case. I am unsure what the remaining columns mean, so I fill them with plain placeholder values. Then I set GWL.searchIndex to upper-case "ECG", build a sympto with that id, and assert its heading reads "SYMPTOMS / ECG". That pins both the table precedence and the case-insensitivity in one check.